The profile broadcast in LoginCallback uses the meaningless locals profile1 and profile2 for the two profile lookups. This makes it hard to tell which lookup feeds the "username" extra and which feeds "avatar". Rename them so each name says what it is for, with no change in behaviour.

The callback builds a ProfileReady intent. It calls ServiceLocator.instance.getPreferences() twice. The first result goes into profile1 and supplies getName() for the "username" extra. The second goes into profile2 and supplies getAvatar() for "avatar". Each extra falls back to null when the lookup returns null, and the intent is then sent through getUserSession().sendBroadcast. The numbered names carry no meaning, so I am renaming them to nameProfile and avatarProfile. This is a readability fix, in line with the similar renames in LoginFragment.

I could merge the two calls into one local. That would change how many times getPreferences() runs, and whether that is harmless still needs a look, so I keep both calls and change only the names. The null checks, the extra keys and the broadcast stay exactly as they are. A test should confirm that both extras carry the same values as before, and that both are null when there is no profile.